The line that converts an order item's yuan amount into cents for the Sku selling price has a needless cast that makes it noisier than it should be. It should read cleanly and behave the same: values are still rounded to the nearest cent, so 12.5 yuan still becomes 1250.

When building each Sku for an order item, the adapter multiplies the item price's getAmount() by 100, rounds it with Math.round, and explicitly casts the result to long before passing it to setSellingPrice. MallOrderItemAdapter later divides by 100 again, so the stored value must stay in whole cents. If getAmount() returns a double, as it probably does, Math.round already yields a long and the cast does nothing. If it returns a float, Math.round yields an int, which still widens to long without a cast as long as setSellingPrice takes a long. Either way the cast is only clutter.

I am dropping the cast and keeping the rounding as it is. No other file changes, but I still need to check the declared types of getAmount() and setSellingPrice so the call compiles and the value stays a long count of cents. A test should confirm that 12.5 yuan is still stored as 1250 and that a fractional cent is rounded to the nearest cent.